The list item binding code calls view-holder helpers with single-letter names like a, b and c. What each call does depends on its argument types, so it is hard to read and easy to misuse. The holder helpers should have descriptive names and every caller should use them, with no change to on-screen behaviour.

In the message list adapter's bindItem, the holder calls mean different things. holder.a(id, String) sets the title text, while holder.a(id, listener) attaches the click handler. holder.c(id, visibility) shows or hides the drag badge, and holder.b(id) returns the DragBadgeView so its count can be set. Elsewhere, holder.a(id) returns a view and holder.b() returns a context. So the same letter does unrelated jobs depending on overload, and a reader has to check the holder each time. I'm renaming at the call sites to text, click, visible and getView, which say what they do.

HomeFragment's lookups use findViewById, so I still need to check that getView and findViewById behave the same. The same renames go to HomeFragment, QADetailFragment, IntelligantControlFragment and probably other adapters, and every old call must be updated for the project to compile. Behaviour must stay the same. When bean is null, binding is skipped but the click is still attached. For a non-null bean, the badge is visible with the count only when getTotal() > 0, and gone otherwise and after a click. A test should check those three cases.